The password-change screen ends its loading indicator through hideLoading2, a second hide method that the other screens built on the shared base activity are dropping. The wanted outcome: both the error callback and the success callback use the standard hideLoading, so loading is dismissed the same way everywhere.

Right now ModifyPasswordActivity calls hideLoading2() in two callbacks. One is the error path, which shows the server message as a toast. The other is the success path, which toasts "修改成功，请重新登录！" and clears the stored user info. Each first checks that submitButton is not null, so a callback arriving after the views are gone returns early. Then it hides loading, makes the button clickable again and shows the toast. Other activities on BaseActivity are moving to hideLoading() too, so the probable goal is to retire hideLoading2 from the base class. I should check that this screen starts its loading with a method that hideLoading actually dismisses.

The fix is to call hideLoading() at both sites. The ordering stays as it is: the null guard first, then hiding, then re-enabling the button. Keeping the guard before the hide means an early return still skips hiding, which is the current behaviour. If hideLoading2 is removed from BaseActivity, every remaining caller has to move over. A test should check that after a failed or a successful change the loading indicator is gone and the submit button is clickable again.